On the coach product time screen, every time the teaching product detail response arrives, another seven day cells are added to the week strip. After a reload, the week row shows duplicated days and the cell list keeps growing. The strip should always show exactly seven days, from today through the next six.

Handling of TEACHING_PRODUCT_DETAIL builds the week strip with a loop that runs 7 times. Each pass inflates coach_select_time_week_item, adds the cell to ll_day_week and records it in week_day_view_list. Nothing resets either of them first, so a second response appends seven more cells. That repeats the days in the UI. It also leaves stale entries in week_day_view_list, which any index-based selection or highlight logic probably trips over.

I'll call ll_day_week.removeAllViews() and week_day_view_list.clear() just before the loop, and update the comment to say the strip is rebuilt. I prefer this to guarding with "build only once" because the detail data may differ between responses and rebuilding keeps the cells current. Whatever currently-selected-day state indexes into the list still needs a look to confirm it resets correctly. A test should trigger the response twice and assert that both the child count and the list size are seven.